The chat analytics tracking use cases each pass message properties to ChatAnalytics under their own argument names. The message-sent tracker uses isFileAttachment, htmlLinks and hasIndividuallyNotifyEveryoneMention. The receipts-opened tracker uses isChatMuted, hasUserTags and numberOfLinks. The translation-hidden tracker uses withAttachment, withReply and hasChannelsOrTeamsMention. The same concept carries a different name at every call site, which makes the events hard to compare and easy to wire up wrong. Every message-related event should describe a message with one shared set of property names, so the events line up and new trackers can follow one pattern.

Today TrackChatMessageSentUseCase first works out isMediaVideo by calling AttachmentUtils.isMediaVideo with canAddVideos, mimeType, hasThumbnail and duration. It then calls the analytics method with its own vocabulary: messageBodyLength, isFileAttachment, isImage, isVoiceRecording, isVideoAsFileAttachment, isVideoAsMedia, fileType, htmlLinks, and a group of has*Mention flags. It reads the usage-type flags as properties, as in fileUsageTypeOptional.value?.isImage. Its sibling trackers call the same kind of analytics methods with entirely different names for the same facts. The root problem is inconsistent naming, not behaviour: every event describes a message, but nothing ties the descriptions together.

I am moving all of these call sites to one vocabulary. The names are bodyLength, containsFile, containsImage, containsVoiceRecording, containsAttachedVideo, containsEmbeddedVideo, mediaId, linkCount, tags, isReply, containsMention, containsAllMention, containsChatNonMemberMention and containsIndividualMention. This tracker already uses linkCount, chatType, isMuted and isAdmin, so the shared set builds on names that exist. AttachmentUtils helpers are being renamed in the same spirit. They now take videosInChatsEnabled, mediaType and thumbnailsCount. A thumbnail count generalises the old boolean, so here I pass 1 or 0 from hasThumbnail. Passing 1 when a thumbnail exists and 0 otherwise should reproduce the old boolean exactly. I still want to check the helper's comparison to be sure.

Several related changes go with this. The FileUsageType checks become function calls, isFileAttachment(), isImage() and isVoiceRecording(), so that API probably changes as well. getHtmlTags is used as an extension on the body, params.body.getHtmlTags(), instead of a free function. In the other trackers, the getInnerText import is replaced by an innerText extension property. The ChatAnalytics method signatures must be renamed to match, or named-argument calls will not compile. Every other caller of the two AttachmentUtils helpers also needs updating, which still needs a look across the project.

The values passed must not change, only their labels. In particular, containsFile must still be false when the attachment counts as a media video, through the && !isMediaVideo guard. mediaId must still come from fileType?.toString(). A test should send a message with a video attachment, with videos in chats both enabled and disabled, and with and without a thumbnail. It should assert the containsFile, containsAttachedVideo and containsEmbeddedVideo values that reach ChatAnalytics. It should also check that mention and reply flags map to the right new arguments, because swapping two booleans would still compile.